The content lambda in the calendar package still refers to the androidx Composer and Modifier types, while the project composes through its own runtime types. Because of this mismatch the lambda does not fit the rest of the runtime it is called with. It should use the project's own composer and modifier types throughout. Its behaviour must stay exactly the same: skip when asked, otherwise render the workout list screen with the same arguments.

Right now `invoke` casts its first argument to the androidx `Composer`. It declares `composerImpl` with that type too, and calls `getSkipping()` and `skipToGroupEnd()` on it. The modifier passed to `WorkoutListScreen` starts from androidx `Modifier.Companion`. The file already imports `app.runtime.ComposerImpl`, `CompositionLocal` and `LocalHolder`, so it half-belongs to the project runtime and half to androidx. Neighbouring lambdas are being moved the same way, so this one should follow. I'll take `Composer` from `app.runtime`, and declare and cast `composerImpl` as `ComposerImpl`. The skip calls are made on the implementation type, probably because that is where they live in this runtime. The modifier chain will start from the project's modifier companion instance. I'm not keeping the skip calls on the generic `Composer`-typed local, because the skip methods are wanted on the concrete type.

The cast stays after the short-circuit `&&`, so the composer is only narrowed once the low two bits equal 2. On the other path the composer is handed to `WorkoutListScreen` uncast. Everything else stays as it is: the flags value 384, the 1.0f fill fraction, and the order of the seven callbacks. I'll update the comment so it names `ComposerImpl`. A test should check two things. With flags whose low bits are 2 and a skipping composer, only `skipToGroupEnd` runs. Otherwise `WorkoutListScreen` receives the state, the flow, the modifier, the callbacks in order and 384.